The request error listeners, the terrain one among them, implement a network error-callback interface with opaque names (`com.a.a.w`, method `a(ac)`). That makes them hard to read and maintain. They should implement Volley's standard error listener and `onErrorResponse(VolleyError)` callback, with failure handling unchanged.

TerrainErrorListener currently implements `com.a.a.w` and receives failures through `a(ac err)`. On a terrain failure it logs a warning, calls `fragment.decrementLoading()`, and moves on to the locations image so the layer chain does not stall. The names say nothing about what they are. The same interface and parameter type are used by every error listener in the app (weather, Nielsen, synoptic, marine, GIS, news, rainfall, details, almanac). So this class moves together with them to `com.android.volley.Response.ErrorListener` and `VolleyError`, and the callback becomes `onErrorResponse`.

I keep the body exactly as it is. The warning text, the decrement and the hand-off to the locations download should not change. Renaming one class alone would break compilation, so every other listener, the request objects that take these listeners, and probably the request-queue setup still need a look to confirm they use the Volley types. A test should confirm that a terrain error still decrements the loading count once and still starts the locations image request.